In ImageLoader's Glide listener, the local variable holding the view's tag is named `obj`. That name says nothing about what it holds, so the stale-request check is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Both callbacks in the RequestListener read `imageView.getTag()` into a local called `obj`. Each one then checks whether that value is a String that differs from `url`. In onLoadFailed, returning true in that case consumes the failure, so a stale request does not show its error image. In onResourceReady, the same test decides `isNotSameImage`, and when the tag matches, the 16:9 ratio check runs. The logic is fine. Only the name is opaque: a reader has to work out that `obj` is the view's tag. Renaming it to `tag` states that directly.

I am treating this as a pure rename. The instanceof check, the equality against `url`, the return value and the ratio handling stay identical. A non-String or null tag still takes the same path as before. Similar generic parameter names in the predicates, comparators and callbacks elsewhere get the same treatment. No new test is needed beyond confirming that it compiles and that the existing image-loading behaviour is unchanged.